When a store's cross-layout tab opens its "more" page, the address should carry this store's id and the signed-in user's details, and should drop placeholder parameters such as jhParams and serviceUrl. There is currently no shared way to rebuild a link's query like that.

Today UriEncoder can only read a link's query parameter names from a Uri, returning null in its early-exit case. Each caller that needs a new query would have to cut and join strings itself. What I want is one static helper. It takes a map of parameters, the url and a set of names to leave out. It keeps the part of the url before the first '?' and writes the map back as the query, starting with '?' and using '&' after that. I could go through Uri.Builder instead. But appendQueryParameter encodes every value, and the values here probably come from an already-encoded link. So I write the values as given and let the caller pass ready values.

Several edge cases need handling. A url with no '?' is used whole. A null value becomes an empty string. A null remove set means nothing is dropped. Parameters follow the map's iteration order, so callers should pass an ordered map. A test should open a cross-layout tab's "more" link and check that the address keeps its path, contains storeId=s1, userId=u1 and isLogin=1, and no longer contains jhParams or serviceUrl.